The checkout step screens have nothing in the shared checkout view model that they can use to start checkout or to re-check the cart before moving on. As a result, the step indicator never gets its list of steps, and leaving a step does not refresh the step destinations or redraw the step view. The message-card and address steps also need to be tracked from places that have no source or category to pass. Checkout should build its steps when the entry step opens and re-check the cart when a step is left. Both steps should be tracked even without a source or category.

Right now the view model only tracks steps and maps step destinations. observeCartAndTrack takes one cart emission and fires tracking, but it requires non-null source and category. The message-card sheet, the card-messages click handler and the address action have neither, so they cannot call it. The shared checkout fragment expects two more entry points. On create, the entry step (whereToGoFragment2) calls startCheckout. Every step except the invoice step calls checkShoppingCart from proceed(). The fragment also observes the steps and a timestamp to feed the step view. So I make source and category nullable and add those two functions.

startCheckout subscribes to appBehaviour.cart on the main thread. For each cart it runs CheckoutStepsBuilder in order: kind 0 decides billingNotRequired, kind 1 maps destinations, and kind 2 builds the CheckoutSteps that go into the steps live data. The order matters because the destination mapping leaves out the invoice slot when billing is not required. The settings in this build carry no validation patterns, so I pass an empty pattern list. Unlike observeCartAndTrack I don't use take(1): a changed cart should rebuild the steps. The subscription goes through trackDisposable so it ends with the view model.

checkShoppingCart runs checkShoppingCartUseCase with the loader shown. On success it refreshes the destinations only when shoppingCart is present, then always sets a new timestamp so the step views redraw. The error callback is empty, so a failure simply leaves the step where it is. Whether the user needs feedback there still needs a look. Tests should pin down three things. The steps live data should get a CheckoutSteps with the invoice destination dropped when billing is not required. The timestamp should change even when the cart response has no shoppingCart. And a null source and category should still produce tracking.